The theme's colour scheme type is being renamed from DesignColorScheme to ThemeColorScheme, so that its name matches the rest of the theme package (ThemeLocals and friends). The chat screen content still imports and casts to the old name wherever it reads the scheme from the composition locals. Once the type is renamed, the screen no longer compiles. The chat screen should use the new name everywhere. Its behaviour must stay exactly the same: the info tint, and the primary-versus-muted tints picked by the boolean state, must resolve to the same colours as before.

ChatScreenContent reads the colour scheme in several places. Each read follows the same shape: it opens a replaceable group with key 251040060, consumes ThemeLocals.colorScheme, casts the result to DesignColorScheme, and closes the group. The results feed three tints. One is the theme's info colour. The other two are pairs of branches, guarded by `z`, that pick either `colorScheme.primary` or `colorScheme.muted`. The only thing tying this file to the old type name is the import from the theme package and the casts and local declarations at each consume site.

The need is purely a rename. The type now lives in the theme package as ThemeColorScheme, so I swap the import and every cast and declaration to the new name. I could add a typealias for DesignColorScheme, or keep the old class as a thin subtype, and leave callers alone. That only postpones the work, and it leaves two names for one concept. Changing the call sites directly is simpler and keeps the code honest.

I have to be careful not to touch anything else at these sites. The group keys 251040060, -873944130, -873942789, -742537689 and -742536348 must stay exactly as they are. The comment next to the first site says the key has to match on every recomposition so the composer can line up the read. The field names `primary` and `muted`, and the `composerImpl*.end(false)` calls, stay untouched too. The rename should change nothing at runtime, because the cast target is the same class under a new name.

Outside this file, the scheme class itself is probably renamed in the theme package, and any provider of ThemeLocals.colorScheme needs its declared type updated. Other screens that import DesignColorScheme still need a search and fix. A test for this should not need new logic. The project compiling with no remaining reference to DesignColorScheme covers most of it. A screenshot or UI test that toggles the boolean state and checks that the icon tint switches between the primary and muted colours would confirm that the tints are unchanged.